Several UI tests (OtherHireTest, GolfPackTest, SightseeingTest) each repeat the same steps to search a word on the hire-location map and set the map centre. Any change to that flow means editing every copy. The wanted outcome is one shared, documented step on the test driver that all of these tests use.

Today each test writes the search word straight into the searchBox EditText through the driver's top view. It then clicks searchButton, pumps until no dialog is showing, and clicks callButton twice: once to zoom in, once to set the centre. AppDriver already has a type(id, text) helper doing exactly that setText, so the copies also skip the driver's own vocabulary. I'll add a driver method that types the word, clicks search, waits, and double-clicks the call button. Then I'll make placeAt and pickupAt delegate to it, which lets GolfPackTest drop its EditText import.

One edge case: the Kinkaku-ji step in SightseeingTest pumps for 10 seconds where the helper waits 5. Switching it over shortens that wait, so its longer pump afterwards still matters and may need a look if the search is slow. The tests should still land on the same centres. The driver method keeps the "one hit moves the map" assumption in its doc comment.